When a web optimize is running and the user switches to another period (for example Week 15) before the optimizer answers, the original period's run should still finish normally and keep all of its lineups. It should not end up empty or stuck running.

Today nothing in the optimizer job tests covers a period change in the middle of a web optimize. Each SportPeriod owns its own LineupGenerator, and the period picker sheet changes PlayerDatabase's selected period. The risk is that the optimizer response, or the code that finishes the run, resolves the generator through the currently selected period rather than the one that started the job. If so, the first period's generator would be left running, or its lineups would land on the wrong period. I want a regression test that pins down the expected behaviour before I touch anything in that path.

Timing is the awkward part. I open the period sheet through llOutline and wait until "Week 15" is visible. Only then do I press the bottom button to start the optimize, and straight after that I tap Week 15, so the switch happens before the answer arrives. I keep a reference to the first period taken before the switch. The test waits until that period's generator is no longer running, then asserts it holds 10 lineups, which is probably the count the h8c@opt.test account's stubbed response returns. I still need to check that against the fixture.